When loading the country list on the area selection screen fails, the screen never learns that the request ended. Anything put into a loading state when the request starts stays stuck there. A finished request, successful or not, should always be signalled so the UI can recover.

In WeldaLorPassSelectAreaViewModel, `resetSignal` fires when the country request starts and `doneSignal` fires only in the success callback, right after `passCountries.value` is set. The error path just hands the throwable to `ErrorPrinter`. A failed request therefore logs the error and nothing else. Observers that reacted to `resetSignal`, probably by showing a spinner or disabling controls, never get the matching end event.

I'll replace the bare `ErrorPrinter` consumer with a lambda that still calls `ErrorPrinter.accept(it)` and then calls `doneSignal.call()`. This keeps the logging and pairs every start with an end. I'm keeping one signal instead of adding a separate error signal, since observers only need to restore state. That means `doneSignal` now means "request finished", not "list loaded", and its comment should say so. Any observer that assumes `passCountries` holds data when `doneSignal` fires still needs a look. A test should check that `doneSignal` fires exactly once on both success and error, and that `passCountries` is untouched on error.